In HiringForSelectAction, both branches of the selection switch copy the HiringFor singleton into a one-use local variable before passing it to state.setValue. This clutters a short handler. Tidy it so it reads plainly, with no change to analytics or state updates.

Right now each branch of the switch fires HireAnalytics.trackEvent first: TAP_PERSONAL_PROJECT in the personal branch, TAP_COMPANY in the default branch, which also catches any variant above 1. Then the branch assigns the matching HiringFor singleton (Personal.INSTANCE or Company.INSTANCE) to a local named personal or company. It passes that local straight to this.state.setValue and returns Unit.INSTANCE. The locals are used once and carry no extra meaning, so I'll pass the INSTANCE references directly. The sibling HireNewProjectClickAction has the same pattern with an AnalyticsEventType local, so I'm inlining that one as well.

The order matters. The comment says the analytics event goes out before the state changes, and inlining keeps trackEvent ahead of setValue. The default branch still covers every value other than the personal case. There's no new logic to test. Any existing test should still see the right event and then the right singleton for each value, including values above 1.